The dialog click listeners around ColorSetting use flat, all-lowercase parameter names like colorsetting and dialoginterface, which are hard to read and don't follow Java naming conventions. The names should be made readable and conventional, with no change to behaviour.

In ColorPickListener the constructor takes a parameter named colorsetting and assigns it to the field dialog. onClick takes dialoginterface, looks up ColorSetting.colorValues[i], stores it with setTypeface, updates valueText, invalidates previewView and dismisses. That behaviour is fine. The names are the problem: all-lowercase and unlike the rest of the code. I'll rename the constructor parameter to dialog so it matches the field it fills, and use this.dialog for the assignment. The onClick parameter becomes dialogInterface. Calling it dialog like in the sibling listeners would clash here, because the field is already called dialog and dialog.valueText would then point at the wrong object.

I'll apply the same cleanup to DismissListener, SpacingPickListener, ColorSettingClickListener and ColorSettingCancelListener. Those store a field named setting, so the parameter there can be setting and the interface argument can be dialog. The index handling and comments don't change. There's no behaviour to test beyond checking that it still compiles and each dialog still updates and dismisses as before.